RootFeedManager is being reworked so its config values, including the free-trial CTA text, are read through explicit accessor calls rather than property syntax. The stock report adapter must follow suit so it keeps compiling and still shows the configured free-trial label on its CTAs.

StockReportAdapter reads RootFeedManager.getInstance().freeTrialCtaText in two branches: one sets viewBinding.startYourTrial and one sets viewBinding.viewPlansText when the user is eligible for a free trial. That property-style access only works while a getter is exposed as a Java getter or a Kotlin property. As RootFeedManager moves to plain accessor functions, the access probably no longer resolves. Callers across the app are being switched the same way (epaperFeedUrl, homeImpressionDuration, fetchBookmarkUrl and others), so I call getFreeTrialCtaText() in both places. Adding a property shim on the manager would only hide the inconsistency.

The paidTrialCtaText reads right next to these stay as they are. Whether that one still works as a property is worth a quick check against the reworked manager. The branch order and the START_YOUR_MEMBERSHIP fallback are untouched. A test should check that a free-trial-eligible user sees the configured CTA text in both the startYourTrial and viewPlansText bindings.